The filter code in the exhibitor map fragment casts every value it takes from a typed iterator back to the type it already has. This happens for CatExhibitor, SubCatExhibitor, Exhibitor and String, both when resetting the filters and when applying them. The casts are noise. They trigger redundant-cast warnings in the IDE and in lint, and they make the loops look as if the collections were untyped. The code should read cleanly, with no warnings, and the filtering behaviour must stay exactly the same: which categories, subcategories and exhibitors end up selected or kept must not change.

In resetFilters and in the filter-applying code, every loop uses a generic iterator: Iterator<CatExhibitor> over catExhibitorArrayList, Iterator<SubCatExhibitor> over getSubCategoriesFilter(), Iterator<Exhibitor> over auxArrayList, and Iterator<String> over catsSelected and subcatsSelected. Each call to next() already returns the declared element type. The explicit casts in front of those calls, such as (CatExhibitor) and (String), therefore do nothing at compile time. At run time they only repeat the checkcast the compiler emits anyway. They probably survive from an era when these collections were raw, and they now show up as redundant-cast warnings.

The fix is simply to drop each cast and assign the result of next() directly to the typed local. I considered turning the loops into enhanced for loops, which would read better. That is a larger edit, though, and the break statements in the category and subcategory matching loops would need checking again. Because the goal here is warning cleanup with no behaviour change, I'm keeping the iterator loops and their structure untouched. Only the cast expressions change.

Behaviour doesn't move. resetFilters still clears selected and hidden on every category and clears selected on every subcategory. The filter path still collects selected category and subcategory ids as strings via String.valueOf, then marks an exhibitor good on the first match against its comma-split categories or subcategories. Removing a cast can only matter if the declared iterator type doesn't match what the collection really holds. So I still need to confirm that catExhibitorArrayList, auxArrayList, catsSelected, subcatsSelected and the return type of getSubCategoriesFilter() are declared with the matching generic parameters, and are not raw types assigned to typed iterators. If one were raw, the cast would have to go on the iterator declaration instead. The same redundant pattern probably appears in other fragments or adapters, and those should be checked and cleaned the same way.

A test should fix the filtering outcome rather than the syntax. Build a small list of categories, each with subcategories, and a few exhibitors whose categories and subcategories strings overlap in different ways. Select one category and one subcategory, apply the filter, and assert the exact set of exhibitors kept. Then call resetFilters and assert that every category has selected and hidden false and every subcategory has selected false. Running this suite before and after the change, with identical expectations, shows nothing moved.